BaseActivity calls its toolbar and view-binding libraries through unclear one-letter methods, `actionBar.l(...)` and `ButterKnife.a(...)`. This ties it to internal, unstable entry points. It should use the libraries' public, documented calls instead, so the code builds against the real library APIs and stays readable and maintainable.

Right now BaseActivity sets the toolbar background with `actionBar.l(getDrawable(...))`. It uses `toolbar_background` when dark is requested and night mode is off, and `toolbar_gradient` in every other case. It binds views with `ButterKnife.a(getWindow().getDecorView(), this)`. Both method names are unclear and are not the public API. The intent is plain, though. The first is `ActionBar.setBackgroundDrawable`. The second is ButterKnife's bind, whose public signature takes the target first and the source view second: `bind(this, view)`. So I am not only renaming the method. I also have to swap the argument order, or it binds the wrong way round.

The same cleanup applies across the dialogs, fragments, adapters and PremiumActivity, which take the same `bind(this, view)` form and `setBackgroundDrawable`. ChatTextFragment already calls `bind` but with the arguments reversed, so that one needs the order swap as well. Behaviour must stay the same. The dark/night condition is untouched. Binding still happens after `setContentView` and before `customToolbar` is read. A test should check that the bound fields, especially the optional toolbar, are non-null after `onCreate`, and that the toolbar gets the right drawable with and without night mode.